The location listener's update handler has clutter that makes it harder to read. It stores the speed in a throwaway local before assigning it, calls hasAccuracy() and hashCode() without using the results, and has a stray double semicolon in onProviderEnabled. This should be cleaned up with no change in behaviour.

In the location update handler of CurrentLocationListener, the speed from location.getSpeed() is converted from m/s to km/h by multiplying by 36.0/10.0. The result goes into a local named m_s, which is misleading because it holds km/h, and is then copied into gpsSpeedKmph. I'll assign the expression straight to gpsSpeedKmph and keep the existing comment. Next come bare calls to location.hasAccuracy() and location.hashCode() whose results are thrown away. hasAccuracy() has already been stored in gpsHasAccuracy just above, so both calls only add noise and can go. onProviderEnabled has a doubled semicolon after setting gpsProvider, which I'll reduce to one.

None of this changes what the listener stores. The speed conversion, the order of the assignments and the gpsEnabled-guarded latitude and longitude block all stay the same. A test, if one exists, should check that gpsSpeedKmph still comes out as speed × 3.6 and that enabling a provider still sets gpsProvider, gpsProviderEnabled and gpsEnabled.